The face enrolment test that checks no alert dialog appears after a frame timeout waits a full 12 seconds every run, just to prove something does not happen. That makes the suite slow. It also proves little, because the timeout may not have been handled yet when the check runs. The test should wait for the timeout to actually register, then confirm no dialog is shown. The general wait helper should also tolerate slow machines better than its current 5-second limit.

Today the test asserts `assertFalse(within(12000, ...))`. It polls for an alert dialog by sleeping 10 ms and idling the main looper, and passes only if none appears for the whole 12 seconds. So in the normal case it always burns the full window. It also never shows that the screen reached the state we care about. A later or slower timeout path would pass too. Separately, `until` wraps `within(5000, ...)`, which is tight for replies arriving from other threads on a loaded CI box.

I want a positive signal instead. The screen keeps a `timeOutTimes` counter, so I'll read it with `ReflectionHelpers.getField` and wait until it equals 1. Then I `assertNull` the latest alert dialog right away. That needs the `assertNull` import. After this, nothing else uses `within`, so I'll fold it into `until`. `until` becomes a loop of up to 3000 iterations of 10 ms sleep plus looper idle, about 30 s, then `assertTrue` on the condition. That keeps waits short when things work and generous when they're slow. The rest of the test, `frame(24)` and waiting for two backend calls, stays as it is. Reading a private field by name is a little fragile, but that's acceptable in a test, and it fails loudly if the field is renamed.